Code that reads proto extensions off command messages reaches straight into the message internals. It calls the message's own extension-check method, reads the internal `fields` set directly, and converts the stored value through the descriptor's `toValue`. Across the codebase the same operation is spelled several different ways: `checkExtension`, `initExtension`, `ensureExtensionInitialized`, and cryptic one-letter members. That makes the call sites fragile and hard to read. I want every extension read in this class to go through the shared extension-access helper, as other classes already partly do. Behaviour must stay exactly the same.

In this class, the command-parsing path and the feature check both read extensions in one pattern. First they call `ExtensionAccess.checkIsLite` on the extension. Then they call `checkExtension` on the message and test or fetch `fields.has`/`fields.get` with the descriptor's `descriptor` member. When the raw value is non-null they convert it with `toValue`, and when it is null they fall back to `getDefaultValue()`. This works, but it ties the class to the message's internal field set and to the descriptor's internal conversion method. Elsewhere the same thing uses other names. One place calls `initExtension` and `fields.getField(number)`. Another calls `ensureExtensionInitialized`. A third calls `d`, `j.k`, `j.n` and `c`, and those names are unclear. Some call sites already use `ExtensionAccess.hasField` and `getField`, so there is a helper to consolidate on.

I'll replace each step with its `ExtensionAccess` counterpart. `checkExtension` becomes `verifyExtensionContainingType(message, descriptor)`, `fields.get(descriptor.descriptor)` becomes `getField(message, descriptor)`, `fields.has(...)` becomes `hasField(message, descriptor)`, and `toValue(raw)` becomes `fromFieldSetType(descriptor, raw)`. I'll keep the null-to-`getDefaultValue()` fallback in place at each call site. The comment in the parse path promises `parseResult` never gets null, and the feature check casts straight to `ComplexCard`, `CaptionText` and `CommandList`. So the default must still come back for absent extensions. I need to confirm that `getField` returns null for an absent field, the same as the raw field-set read did, so that ternary keeps its meaning.

I could collapse each has/get pair into one helper that returns the typed value or default. I'm not doing that here. The feature check repeats `checkIsLite` and the verification for each extension: `ComplexCard`, `CaptionProto`, `CommandList`. Merging that would change the structure, and I want this to be a mechanical, behaviour-preserving swap that matches the other files. Tidying the duplicated descriptors can come later.

The edge cases all depend on what the helpers do. `verifyExtensionContainingType` must throw in the same situations `checkExtension` did, namely an extension for the wrong containing type. Otherwise a mismatched extension would silently read as absent. `fromFieldSetType` must do what `toValue` did: plain conversion for singular message extensions, and enum or repeated handling where it applies. If it behaves differently for repeated fields, the `CommandList` cast could break. `hasField` must mean presence exactly as `fields.has` did, because the `ComplexCard` content-case check and the `CaptionText` presence-bit check only run when the extension is present. The `ProtoException` catch in the parse path stays as it is.

The other call sites need the same swap, in `PlaybackUpdateRunnable`, `AdBreakLayoutHandler` (on a builder), `MenuItemPresenter`, and probably more. So the helper has to accept both messages and builders. After everything moves over, I should search for leftover direct `fields` access and old method names, and consider whether the message-level methods can be narrowed.

A test should build a command proto with and without each extension and check three things. First, the parse path hands `parseResult` the stored value when the extension is set and the default instance when it is not. Second, the feature check reads `ComplexCard`, `CaptionText` and `CommandList` the same way before and after. Third, reading an extension against the wrong containing type still fails. A repeated-field extension, if one exists, would cover the conversion path.